The listen-mode wheel screen has no way to mark which wheel items have a demonstration video, and tapping such an item does nothing. Users should see a video tag on items that name a video. Tapping one should play that video, or list the tone's videos when there are several. For this, the screen's code needs access to a mode label and a mode icon in the listen-mode layout. Layouts that lack them must still load without crashing.

ListenModeBinding currently exposes only the root LinearLayout, the prev/next ImageViews, layoutContent and the three FixLooperView wheels. Its bind method walks the required IDs and throws a NullPointerException naming the first missing one. The new wheel listener, LooperSelectListener, shows video tags and handles taps. The screen around it also needs a text view and an image view for the current mode, and the binding has no handle to either. So I am adding tvMode and ivMode fields and extending the private constructor to accept them.

I am not adding these to the missingId chain as required views. Instead I look them up with ViewBindings.findChildViewById after the required checks pass. Some variants of the layout probably lack the mode views, and a missing optional view should not make bind throw. The catch is that the fields are annotated @NonNull but can hold null. Callers need to null-check them, or the annotation should become @Nullable, which needs a look. The lookups use ViewIds.mode_tv and ViewIds.mode_image, and I still need to check that those IDs exist and match the layout XML. A test should cover two cases: inflating a layout with both views yields non-null fields, and inflating one without them still binds instead of throwing.